In the quiz screen, the local variable that holds the "show answer" button image is called imageHint2, so it reads like a second hint button. A reader could easily confuse it with the real hint views. It should be named after what it actually is, and behaviour must not change.

In two places QuizActivity looks up R.id.showanswer and sets its image to R.drawable.answershown. The first is the branch that runs when AnswerShown is 1. The second is the click handler, which writes Answer into txtAnswer and sets flgAnswerShown to 1. Both store the view in a local named imageHint2. The name was probably copied from nearby hint-button code and never changed, and it points readers at the wrong control. I'm renaming both locals to imageShowAnswer so the name matches the view ID and the drawable.

Each variable lives only inside its own block, so no other code refers to them. A plain rename is enough, and the view ID, drawable and flag logic stay as they are. The txtLevel1Score locals that look up Level2Score and Level3Score in LevelListActivity have the same copy-paste naming, so I'm fixing them the same way. No new test is needed. The build and the existing answer-shown display behaviour are enough to confirm nothing changed.